The code that turns domain objects (tickets, schedule and receipt queries, formalize requests, PMR assistance passes) into network request bodies is reached through one shared mapper object. Its method names describe transport details, such as PayPal, passbook or train route, rather than what is being requested, which makes call sites in the network repository and in use cases hard to read. I want each conversion to read as an operation on the domain value itself, named after the request it builds. Every endpoint must receive the same request body, operation code and business flow as it does today.

Today `NetworkRepository` calls static methods on `BuyPassMapper` for several of its request bodies. `toPriceDetail` builds the body for `payAncillary`. `toFormalizeRequest` is used twice, for `getPassPrice` and for `getPass`. `toPassbookRequest` serves `getSchedules`, and `toTrainRouteRequest` serves `getReceipts`. `toPayTicketRequest` feeds both `createTicket` and `updateTicket`. `toPayPalRequest` feeds `createPaypalPayment`. `GetInfoPMRAssistancePassUseCase` uses `toBuyPassData` the same way. These names follow an older view of the backend, not the domain, and the calls read backwards: mapper, then subject.

The file already has extension converters in the `data.model` package, `toGetJourneyPricesRequest` and `toOperationCode`. So I follow that pattern and give each domain type a converter named after its purpose. The new names are `toExtrasPurchaseRequest`, `toFormalizeTicketRequest`, `toScheduleQueryRequest`, `toReceiptQueryRequest`, `toPurchaseRequest`, `toChangeTicketRequest` and `toInfoPmrAssistancePassRequest`. Keeping the mapper object and only renaming its methods would still leave every call site starting from `BuyPassMapper`, so that option is weaker. The `BuyPassMapper` import stays in this file, because other code here probably still uses it. I need to check what remains before removing anything.

This is a pure refactor, so each converter has to produce exactly the object the old method built. There are a few places to watch. `getCheckoutInfo` will use `toChangeTicketRequest(platform)` where it used `toPayPalRequest`. That name is unclear for a checkout call, so I need to confirm that the body it builds matches the PayPal request field for field and still takes the given platform. `updateTicket` keeps the fixed "CMB" code and `BusinessFlow.CHANGE` no matter which flow the ticket came from, as its comment says. `createTicket` still sends `platform.toOperationCode()` along with `toPurchaseRequest(platform)`. `payAncillary` keeps the hard-coded "POST-VNT" code. In the use case, the try/catch that returns an empty list on failure stays as it is.

The converters need to live in `com.zaldenia.ticket.data.model` and be imported in both this repository and the use case. I still need to look for any other callers of the old mapper methods across the project. If nothing else uses them, they can go away together with the unused imports.

Tests should compare the output of each new converter with the output of the old mapper method on the same fixtures. That covers a `BuyTicket` under each `BusinessFlow` and the PayPal checkout case in particular. It also covers a formalize request, a `ScheduleQuery` with a locator code, a `ReceiptQuery`, and a `BuyPass` with PMR data. Repository tests with a fake `publicApi` should check that each endpoint gets the same operation code and body as before.